The home screen's "latest products" list keeps asking for more pages every time a scroll comes to rest, even after the last page has arrived, so the page number keeps rising and useless requests go out. The banner carousel's auto-scroll, and the home and categories observers, outlive the fragment's view. A reply that arrives after the user leaves the screen can then touch a view that is gone. Paging should stop once a short page comes back. Banner steps should run on the main thread and stop with the view. Late replies should be harmless. Tests should cover all of this.

Today the latest-products scroll listener in HomeFragment requests `++page` on every return to SCROLL_STATE_IDLE, with no check on what has loaded. Each fling that settles raises the page, even after the server has sent a short last page. The banner and categories observers are registered with `getActivity()` as owner. ProductCategoriesFragment's own comment admits that this keeps them alive past the view, while `binding` may already be null. The banner auto-scroll is driven by a timer. I suspect its steps call `smoothScrollToPosition` off the main thread, which is why HomeFragment is picking up Handler and Looper.

The fixes belong in the fragments. Paging continues only while `page * Config.PER_PAGE` equals the adapter's item count, so every page so far must have come back full. Observers move to `getViewLifecycleOwner()`. The banner drag/idle listener moves out of the observer so it is registered once rather than on every banner update. I also want the categories error path to hide the progress bar. I prefer the full-page check to tracking a "last page reached" flag, because the adapter count already carries that information and cannot drift out of sync.

This file is about pinning the behaviour down. For paging, I fling the latest list and wait until the adapter holds 40 items, then fling again and wait for 50. A third fling must change nothing: after idling, `home.page` must still be 3 and the count still 50. That catches both the old unconditional request and any off-by-one in the new condition. I need `LinearLayoutManager` for the banner test and `CopyOnWriteArrayList` to collect threads safely from whatever thread the timer uses.

For banners, I swap in a layout manager whose `smoothScrollToPosition` only records the calling thread. I set it on `recyclerViewBanners`, wait for a step, and assert that it came from the test's main thread. Then I remove the fragment with `commitNow`. `home.timer` must be null and `getBanners` must have no observers. The timer reset on destroy still needs a look in HomeFragment. I then request page 3 of the latest products after the view is gone and wait for the 10-item answer. The point is that nothing crashes on a null binding. Whether the latest-products observer itself is already tied to the view lifecycle is something I still need to confirm.

For categories, I open the categories tab, wait for 20 items, and start a request for page 2. I remove the fragment before the answer comes back. Neither `getCategories` nor `errorGetCategories` may still have observers, and the 6-item page must still land in the view model without crashing. The ordering matters here: the request goes out first and the removal comes second, so the reply really does arrive with no view.